The country looked up for a stock room comes from the stock room's general address. It should be the country of the stock room's delivery address. Those can differ, and country-dependent logic built on this lookup then picks the wrong country.

Right now getCountryForStockroom selects a COUNTRY row whose COUNTRY_ID comes from a subquery. The subquery joins STOCKROOM to ADDRESS on s.ADDRESS_ID = a.ADDRESS_ID, and first() returns the first match or null. The country that matters for a stock room is where goods are delivered, so the join has to go through the delivery address column, DELIVERYADDRESS_ID. I'm keeping the shape of the query and only swapping the join column. That keeps the scalar subquery and the null-when-empty behaviour unchanged. I'll also update the Javadoc so it says delivery address.

There is an edge case. A stock room with a general address but no delivery address used to return a country and will now return null. Callers of getCountryForStockroom probably need a look to confirm they handle null. A test should put a stock room whose ADDRESS_ID and DELIVERYADDRESS_ID point to addresses in different countries, and check that the delivery address's country comes back.